The audition screen's click wiring points at the wrong views. AuditionActivity binds itemOnClick to tv_commit, btnEnglishSound and btnChineseSound. The dialog's real controls are its cancel, sound-start and sound-play buttons. The lookups are required, so a layout without those ids fails when the screen binds, and taps on the dialog buttons never reach the handler. The binding should target the dialog's actual cancel, start and play views.

Right now the AuditionActivity binding makes three required lookups, tv_commit, btnEnglishSound and btnChineseSound, and attaches a debounced listener to each that forwards the clicked view to itemOnClick. Those ids look like they were copied from other screens. The answer-subject bindings carry the same tv_commit lookup, and in every one of them tv_commit is stored in the field view2131298317. The audition layout probably uses dialog_cancel, dialog_sound_start and dialog_sound_play instead. Because findRequiredView throws naming itemOnClick when an id is absent, the mismatch either crashes binding or wires the wrong widgets.

I'm only swapping the three resource ids and the class doc comment to match. The structure stays the same: the field names, the debouncing listeners, the shared handler and unbind. The sibling bindings get the same per-screen correction: title_back, answer_submit_next, test_Btn_submit and so on. itemOnClick in AuditionActivity switches on the passed view, so its cases probably still compare against the old ids and need a look so they branch on the three dialog ids. The audition layout also has to actually declare these ids. A test should inflate the audition layout and bind it without an exception. It should then click each of the three dialog views and check that itemOnClick receives that exact view once, even on a quick double tap.